In the seller order list, an order whose status code has no matching text keeps whatever status label was on screen before. Because list rows are recycled, this can be another order's status. Such orders should show an empty status label so users never see wrong information.

In the adapter's row binding, tvOrderStatus is only set when EnumOrderStatus.getStringStatues returns non-null for mOrderBean.getStatus(). When it returns null, the view is left untouched. Rows in a BaseQuickAdapter are recycled view holders, so the TextView still holds the text from the layout or from the last order bound to that holder. An unknown status code therefore shows a leftover and possibly misleading label. Other fields nearby, such as btnViewProgress, are assigned in both outcomes, and the status label should behave the same way.

I'm adding an else branch that sets the text to an empty string. Hiding the view with GONE would also work, but it would then need resetting to VISIBLE in the other branch, and it could shift the row layout. Clearing the text is the smaller change. I'll also update the comment. A test should bind a row with a known status and then rebind it with an unmapped status, and check that the label ends up empty.